The generated data-binding implementation classes call and override base-class members through short, unclear names: r, b, o and j. That makes them hard to read and to check against the ViewDataBinding contract. They should use the descriptive lifecycle names instead, with behavior unchanged.

Today each binding impl, including ItemSettingItemBindingSw600dpImpl, has a constructor that clears the root's tag and calls r(root), then invalidateAll(). It overrides b() to reset dirtyFlags, and invalidateAll sets dirtyFlags to 1 (2 in FragmentQuestionBindingImpl) and calls o(). It also overrides j(localFieldId, fieldId, Object) to always return false. From how they are used, these are probably setRootTag, executeBindings, requestRebind and onFieldChange, but the single-letter names hide that. The comments in ItemSizeLayoutBindingImpl and ItemEmojiLayoutBindingImpl still refer to "b()", which also needs a look.

I'm renaming the call sites and the overrides to the descriptive names rather than adding wrapper methods. Wrappers would keep both names alive. The renames must happen together with the base class and across every impl, or the @Override annotations will fail to compile. A test should check that a new binding reports pending bindings and that executing them clears dirtyFlags to 0.